The dashboard binding's setVariable and setViewModel use a hardcoded variable id of 4 for the view model, and sibling bindings hardcode 1 and 2. Any change to the binding variable ids would silently break binding. The id should come from the project's generated binding-resource ids.

Today setVariable in ActivityDashboardBindingImpl accepts the DashboardActivityVM only when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4). The comment above the check says the same. That number only works while the generated id for viewModel happens to be 4. If a variable is added or renamed anywhere, the ids can shift. setVariable would then return false for the real viewModel id and observers would be notified under the wrong id, with no compile error. The fix is to compare against BR.viewModel and notify with it, which needs an import of com.elmetia.jaldatec.BR. The stale comment should probably say viewModel rather than 4.

The same literal-id pattern appears in the other binding impls, which use 1 for fragment and 2 for activity. I'm replacing those with BR.fragment and BR.activity in the same pass. Their comments still quote the numbers and probably need the same cleanup. I'm not touching mDirtyFlags, because those bits are per-binding and unrelated to BR ids. A test should set the view model through setVariable(BR.viewModel, vm) and expect true. It should pass some other id and expect false, and check that a property-change callback receives BR.viewModel.